Value classes across the app, ChatTurn among them, fold strings and lists into their hashCode (and build their toString) through several scattered helpers with opaque or inconsistent names. Callers should all go through one clearly named shared hashing helper, so the hash code is readable and consistent.

Today ChatTurn.hashCode starts from the Boolean-style 1231/1237 value for fromUser, times 31. It folds in text with multiplier 31 through a5.t_2.w, then adds items.hashCode(). The name a5.t_2.w says nothing about what it does. The same kind of fold appears elsewhere under t_2.w, q_2.j, ComposeUtils.combineHash, ComposeUtils.hashList and HashUtils.hashString. Different classes use different helpers for what is probably the same operation. I'm moving ChatTurn to HashBuilder.combine in app.chat, the shared helper the other classes move to as well. I leave the rest of its arithmetic alone.

For ChatTurn the only edits are the call and the import of app.chat.HashBuilder. The hash has to stay stable. combine must give the same result as the old helper for both strings and lists, and I still need to check that against the old implementations. A test should pin down that ChatTurn instances equal under equals hash identically. It should also cover null-free text and lists, both empty and non-empty, for both values of fromUser.